The order details screen mishandles edits made before paying. It can crash when the saved receive or invoice address id is missing. It reports the order as changed even when nothing was edited. After a successful modify call it reverts the user's chosen invoice and express option to the old values. It keeps an ID card number that failed validation on the receive address. If the WeChat payment request is never sent, returning to the screen still opens the payment-failed page. Edits should be detected correctly and kept after saving, and payment flows should only react to real requests.

The screen keeps `mModifyOrderData` as a snapshot taken after the last order load and compares it against the live state. That live state is `mOrderDetail` for express and invoice, and `mReceiveAddress` / `mInvoiceAddress` for addresses. `checkOrderInfoChanged` already reads it this way, for example `mModifyOrderData.express != mOrderDetail.getExpress()`. Several places break this model.

When building the modify request, the code calls `mModifyOrderData.receiveAddressId.equals(...)` and `invoiceAddressId.equals(...)`. If the snapshot id is null, this throws. `TextUtils.equals` handles nulls on both sides and keeps the meaning: send the new id only when it differs and is non-empty, and send "-1" otherwise. I prefer it to adding separate null guards. The existing `TextUtils.isEmpty` check on the new id stays as it is.

In `checkOrderInfoChanged`, the address conditions are inverted. They read `isEmpty(id) && id.equals(...) ? false : true`. A non-empty id always yields "changed". A null id reaches `isEmpty` as true and then calls `.equals` on null. Negating the `isEmpty` turns this into "unchanged only when the snapshot id is present and equal to the current one", which is what the ternary intends. The invoice branch still dereferences `mInvoiceAddress.getId()`. Now that a non-empty invoice id actually reaches that call, I need to check whether `mInvoiceAddress` can be null at that point, since the request builder guards against that case.

After a successful modify response, the handler copies `mModifyOrderData.invoice` and `express` into `mOrderDetail`. That copies the stale snapshot over the user's edits right before `payOrder()`, so the choices just saved are lost. The copy should go the other way. The snapshot should take the values from `mOrderDetail`, so it matches what the server now has and a later check doesn't see a change. The address ids in the snapshot are not refreshed here. I'll have to check whether something else updates them, or whether they become stale after a successful save.

For WeChat pay (payment ids 27 and 32), `isWXPayBack` is set before the code checks whether the pay data exists. If the request isn't built, the next `onResume` still calls `payWeixinUnLoginBack` and opens `ActivityPayFailed` for a payment that never started. I'll move the assignment inside the branch that fills the `PayReq` and calls `AppShangpin.api.sendReq`, just before the send. The flag then means "a request actually went out". The surrounding branch structure and `saveWeixinPayResultData` are unchanged.

In the address-check path, when the ID card check fails and `hint_user_card_8` is shown, the invalid card id stays on `mReceiveAddress`. It could then be shown or submitted later. Clearing it with `setCardId(null)` in that else branch makes the user enter it again. I need to confirm that a null card id is handled wherever the address is rendered or serialized.

A test should cover these points:
- A null snapshot `receiveAddressId` or `invoiceAddressId` in both the request builder and `checkOrderInfoChanged`, with no crash.
- Matching ids with unchanged express and invoice give "no change".
- A differing id gives "change".
- After a successful modify response, `mOrderDetail` keeps the user's express and invoice, and the snapshot equals them.
- WeChat pay with missing pay data leaves `isWXPayBack` false.
- A failed card check leaves the address with no card id.